The reward detail fragment does not build against the shared fragment base. Its dialog click handlers, layout lookup, live-data setup and toolbar setup refer to things that do not resolve, and handing the observed list to the adapter fails on element types. It should compile and behave like the other screens: its observers run and the toolbar shows its default items.

RewardDetailFragment extends BaseShareFragment. The base class reads the layout through getLayoutResId() and registers its error and loading observers in observeViewModel(). Nothing in this fragment supplies the layout id through that name, even though it keeps a layoutId field. Its own observers sit in setupViewModelLiveData, which nothing calls yet. The dialogs' click handlers expect a static handleEvent entry point, but only access$handleEvent exists, so I add a thin static forwarder. I override getLayoutResId to return layoutId. I override observeViewModel to call super first and then setupViewModelLiveData, so the base observers stay in place and the fragment's own observers run after them. The base class also needs an empty open setupViewModelLiveData and a showDefaultToolbar, which just calls hideToolbarItems.

The initView helper, which I expect existing code calls, only shows the default toolbar. The adapter assignment needs a raw (List) cast because the element types do not line up. I keep the cast rather than copy the list, since the adapter must hold the observed list itself so that in-place edits reach it. The same cast fix probably applies to PointExchangeFragment and the point-exchange and pay handlers. A test should check that both the base and the fragment observers fire, and that the adapter holds the same list instance that was emitted.